Saving an image to the gallery crashes or gives no answer when the gallery cannot store it, for example when the device has no space left. The JavaScript caller should get a clear failure answer of 0 in that case, not a crash or silence, so pages can tell the user the save failed.

In WeexSaveImgModule, the save path calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse, then notifies the gallery. insertImage returns null when the gallery could not store the image. In that case Uri.parse probably throws on the null path, so the callback never learns the outcome. The fix is to check imgPath for null right after the insert. When it is null, invoke mJsCallback with 0, guarded by the same null check on the callback, and return before parsing or broadcasting. I choose an explicit null check over catching a broad exception. The null return is the documented failure signal, and a catch could hide unrelated bugs.

The test should grant the storage and camera permissions. It should then register an output stream for the first image URI whose close throws an IOException such as "No space left on device", so insertImage fails inside the real call. Then call saveImage and assert that the only answer recorded is 0.